The "my data" search screen, like several other screens, pulls dp-to-px conversion and a simple text watcher from loose, inconsistently named packages. These should come from the app's own shared utilities, so the code base uses one consistent set of helpers across screens.

Right now MyDataSearchActivity imports DensityUtil2 from a `display` package and SimpleTextWatcher from a `watcher` package. It uses DensityUtil2.dp2px(activity, 16) to round the corners of the layoutCard background. Sibling screens pull the same kinds of helpers from differently named packages, such as `screen`, `density` and `listener`. So the same thing lives in several places under different names, which is the real problem. I'm moving this screen onto com.wang.taking.utils.DensityUtils and com.wang.taking.baseInterface.SimpleTextWatcher, as the related files do.

The call stays dp2px with the same arguments, so the 16dp radius should be unchanged, provided DensityUtils.dp2px really rounds the same way as the old helper; I still need to check that. I should also confirm that the new SimpleTextWatcher has the same shape as the old one, so any uses further down the file compile as they are. A quick visual check that the card corners look the same is enough.